The ScoreKeeper helper named levelPoints has nothing to do with levels. It returns the bonus for a single run of matched tiles by its length, so callers in the board resolver read misleadingly. The name should describe what it scores, and recordHit's parameter name is similarly vague.

ScoreKeeper.levelPoints(count) returns 50 for three or fewer tiles, 100 for exactly four, and 200 for five or more. The board resolver calls it once for each horizontal or vertical run it finds, with that run's length, and clearAll calls it with 3. Nothing in it depends on a level. Readers assume it scales with progression, so the name is wrong. I'm renaming it runPoints rather than adding a wrapper or alias, because a second name for the same table would keep the confusion alive. While I'm in ScoreKeeper, I'll rename recordHit's parameter from multi to tileCount, since it adds to pendingHits. That rename changes no behaviour.

The logic stays identical. Only the name moves, and every call site has to follow: the run loops in BoardResolver and clearAll. Other callers elsewhere in the project still need a check. The existing ScoreKeeperTest assertions for 3, 4, 5 and 8 tiles (50, 100, 200, 200) should switch to runPoints and keep the same expected values.